The response models parse their GeoJSON fields through a helper in the `ndrive` package, and the Gson setup uses opaque single-letter types from that package. These models should rely on the GeoJSON library's own parsing and standard Gson APIs, so the model layer stops depending on that unclear package.

Right now BaseEvent turns the "where" → "geojson" object into its `geoJSON` field by calling `DisplayUtils.parseGeoJson`, imported from `ndrive`. Parking and Route's `Leg` do the same. ParkingsTripAdvice builds its Gson from classes named `iV`, `BR0`, `N20`, and it hands GeoJSONObject elements to `y31.B`. The cocoahero library already provides `GeoJSON.parse(JSONObject)`, so I call it directly and drop the `ndrive` import. Writing a local wrapper would only keep an extra layer for no gain. In ParkingsTripAdvice I switch to `GsonBuilder.registerTypeAdapter`, `JsonDeserializer` and `fromJson`. Note that `fromJson` takes the string first and the class second.

I still need to check that `GeoJSON.parse` throws JSONException on bad input as the old helper did. The Leg constructor declares `throws JSONException`, and Parking's try/catch catches any Exception. The matrix-sign manager also changes to `LocationInfo.getCurrentLocation()`, so I have to confirm that accessor exists. A test should parse a sample event that has geojson and confirm `geoJSON` comes back as the expected type. It should also confirm a missing "geojson" still leaves Parking's field null.